In the news list, reaching the bottom can start another page request while one is still pending. When a page request fails or comes back unsuccessful, the page number has already moved on, so that page is skipped. Failed pages should be retried on the next scroll.

Right now the bottom-scroll listener in NewsActivity only checks `isBottom` and that `load` is empty before starting a thread that fetches the next page. Nothing marks a request as in flight. Every bottom event that arrives before the response can therefore start a duplicate fetch. The callback's `onError` is empty, and the branch of `onResponse` that handles a non-success result does nothing. So `PageIndex`, which has already advanced, stays ahead and that page is never asked for again. I set `load` to "loading" at the moment the bottom is detected, before the thread starts. That closes the window, and it reuses the existing empty-string gate rather than adding a new flag.

In `onError` I undo the page step and clear `load`, which lets the next pull-up request the same page. The check on `PageIndex > 1` keeps the first page from going to zero. The unsuccessful branch of `onResponse` calls `onError(null, null)` so both failure paths recover the same way. This is safe only because the body never reads those arguments. I still need to confirm that the success path clears `load` when more pages remain. Otherwise the new guard would stop paging for good.

The sibling list screens have the same flaw and get the same treatment. A test should fire two bottom events before the response arrives and expect one request. It should also fail page 2 and expect the next scroll to request page 2 again.